Every game status answer is handed to the global GameManager, whichever view asked for it. This hides which caller actually made the request and lets GameHelp's startup rely on that detour. Each status answer should reach the view that requested it, and GameHelp should still get its start confirmed.

Right now GameStatusCallback.onSuccess ignores the view it is given and always calls GameManager.instance.handleGameStatusResponse with requestCode and then gameId. The comment admits why: GameHelp's start request gets its answer through the singleton, and GameHelp then starts the game once it is up. That coupling is the problem. I want the callback to hand the response to its own view, cast to GameManager. I prefer a hard cast over a safe cast with a fallback to the singleton, because a fallback would quietly keep the misrouting. The catch is that a view of another type, or a null view, now makes the cast throw, and the comment needs to say so.

GameHelp probably isn't a GameManager, so requestStartGame2 must stop going through the status path. I'll have it call GameStartRequester.confirmStart, whose answer goes to updateConfirmStart, and update the onStartUpSuccess comment to match. Every other place that creates a GameStatusCallback still needs a look, to be sure each one passes a GameManager. Tests should pin down three things. A GameManager view receives handleGameStatusResponse with requestCode before gameId. The singleton is no longer touched. requestStartGame2 calls confirmStart with the connectDetail id and MSG_START_GAME.